EmptyShopView does not compile or bind correctly. Its two @BindView fields have no view ids, so ButterKnife cannot tell which views to attach. The image load goes through an unclear helper type and single-letter methods instead of Glide's public request API. The empty-shop panel should bind its image and text views by id and load the image with a placeholder and error fallback, using only readable, supported library calls.

Right now imageView and textView carry bare @BindView annotations with no id. The binding class looks up R.id.shop_empty_imageview and R.id.shop_empty_textview, so I put those ids on the annotations. That matches the binding class and lets the annotation processor check them. The load call casts the result of GlideLayoutInflater.requestOptionsOf to a type named g and then calls i(...) and T(...). Those names are unclear and tie this view to an odd helper. I plan to use RequestOptions.placeholderOf with the image_no_item_tung drawable, then .error with the same drawable, then .listener with a RequestListener typed to Drawable. The comment says the same picture acts as placeholder and fallback, and that stays true, including for a null URL. I'm not keeping the helper, because standard Glide already exposes this directly.

Other views need the same cleanup. The binding class should use Utils.castView, ErrorToastView needs its id, and ReviewPhotoThumbnailView should use RequestOptions and androidx ContextCompat. I also need to check that the listener's override signatures still match once the generic type is set. A test should show a null or failing URL leaves the default drawable and both fields bind after inflation.